Renaming a playlist from the playlist screen launches the update on a background dispatcher, even though the update also sets the view model's playlists. The list should be updated from the main thread so observers see the new name reliably, and the ad should still show without waiting.

The rename handler builds a new AudioPlaylist with mask 60. That keeps the id and the new name, empties the description, sets the current time and starts a new empty audio list. It then launches UpdatePlaylist in the view model scope on Dispatchers.getIO() so it can go on to the ad right away. But updatePlaylist, once it finishes, sets the playlists LiveData. Doing that from an IO thread is wrong for a value set and can race with what the screen reads. Room already runs its queries on its own threads, so the IO dispatcher buys nothing.

I'll switch the launch to Dispatchers.getMain(). The launch still returns at once, so the ad is not held up, and the comment should give the new reason. Probably other callers of updatePlaylist need a look for the same dispatcher choice. A screen test should rename a playlist and wait until the view model's playlists and the visible row show the new name.